The user screen (UserFrag) loads avatars and clears the image cache through short, unclear entry points such as c_2 and h_2, with chained calls like k1, a, j, e0 and d1. Nobody can tell from reading it what the options do. Screens that load avatars elsewhere are written the same opaque way. We want these call sites written against the image library's ordinary, readable API so they can be maintained, reviewed and searched. The visible behaviour must not change: circular avatars, the default-avatar fallback, and "清理成功" after clearing the cache.

Today UserFrag goes through c_2 and h_2 in three places. clearCached calls c_2.d(context).b() on Dispatchers.IO, next to DiskCache().clear. The anchor adapter's convert loads item.face as a bitmap into ivAnchorFace with two option blocks. bindUser loads the CDN-rewritten avatar into ivAvatar. Read in context, the chains follow the image library's usual pattern: get a request manager for a context, ask for a bitmap, load a source, apply options (circle crop, placeholder, error drawable), and target an ImageView. The trouble is the naming, not the behaviour. So I rewrite each call with the library's named API: Glide.with, asBitmap, load, apply with RequestOptions, circleCrop, placeholder, error and into. The cache call becomes Glide.get(...).clearDiskCache().

I keep this a one-to-one translation and don't add a shared avatar-loading helper, even though the same chain repeats across files. A helper would hide whether each site's small differences survive. I want each translated line checkable against the line it replaces. bindUser sets only a placeholder, not an error drawable, so it stays that way. In convert, the first apply carries only a circle crop and a second apply adds the crop again with placeholder and error. I keep both, because merging them is a separate cleanup.

Edge cases: clearDiskCache has to stay off the main thread, and it already runs inside the IO launch, so the toast still comes from the inner Main launch. The f.p.a.c_2.r().e(...) call at the top of clearCached is unclear and is a different entry point, so I leave it alone here. In bindUser, the into target uses requireView().findViewById without an explicit type argument, so I need to confirm that inference resolves to ImageView once into expects one.

Other screens use the same chains, including GroupForbiddenUserActivity, AllowAddFriendListAct, SearchChatListActivity, LeagueListFrag and SearchContentItem, so they move over together. Remaining uses of c_2 and h_2 across the project still need a search. A check should confirm three things. Avatars in both the list and the header render circular. A null or broken face URL shows default_avatar in the adapter and the placeholder in the header. Clearing the cache still empties the disk cache and shows the toast without blocking the UI.